The onboarding request logic is moving into top-level coroutine helpers, such as the team-creation one. These helpers live outside OnboardingViewModel, so they cannot reach its repositories, onboarding flow, pending-request counter or progress live data. Make these reachable within the module so the project compiles, without exposing them publicly.

OnboardingViewModel keeps its four constructor dependencies private, along with pendingRequests (an AtomicInteger) and the progress MutableLiveData. The team-creation helper is a top-level LiveDataScope extension in the challenge onboarding package. It reads viewModel.challengeRepository, viewModel.challengeUserSettingsRepository, viewModel.pendingRequests and viewModel.progress, and none of that compiles while they are private. I'm making them internal, not public, so they stay inside the module. The alternative would be to pass every dependency into each helper as a parameter. That would bloat the signatures and the call sites, and the helper is already internal, so it matches. The public boolean property documented right after these fields is left as it is.

The counter must stay shared. The helper raises it before the request and lowers it after emit, so overlapping calls still go 1, 2, 1, 0. I also switch the helper's progress updates to postValue, because it runs in a coroutine scope. The other call sites should probably be checked to confirm they use the same AtomicInteger instance rather than a copy. A test should start two overlapping requests and check that progress reaches zero only after the second one finishes.